The data-binding classes override `onFieldChange` and `setVariable` with opaque parameter names like `i`, `obj` and `i2`. Across bindings the names drift, so a reader cannot tell variable ids from field ids. Every binding should use the same descriptive names, so these overrides read alike and are easier to review.

In FragmentDevLottieBinding2, `onFieldChange(int i, Object obj, int i2)` always returns false. `setVariable(int i, Object obj)` returns false unless the id is 82. For id 82 it casts the object to `LottieAnimationList` and returns true, storing nothing. The names say nothing about which int is the local field id and which is the field id. Some sibling bindings already use `variableId`, `localFieldId` and `fieldId` but keep `obj`, so the naming is inconsistent.

I'll settle on `localFieldId`, `object`, `fieldId` for `onFieldChange` and `variableId`, `variable` for `setVariable`, and apply the same names to the other binding classes. This is a rename only. The check against 82, the cast and the return values stay the same, including the ClassCastException a wrong type would raise for id 82. There is no new behaviour to test. A compile plus the existing binding tests should confirm that nothing shifted.